In the exchange popup, typing a very large count such as 99999999999 into the exchange field crashes the app instead of refusing the request. An oversized count should be rejected the same way as any count above the allowed limit, with the usual "超过兑换次数上限" toast and the popup dismissed.

The two exchange handlers in ExchangePopup call Integer.parseInt on the text of countInputOne and countInputTwo. Any value past the int range makes parseInt throw NumberFormatException, and nothing catches it. So the existing check never runs. That check compares exchangeCount against saleInfo.total / 20 in one handler and saleInfo.count / 200 in the other, and also rejects zero. I'd rather not add a separate error path. Catching the exception and setting exchangeCount to Integer.MAX_VALUE means the existing "greater than limit" branch handles it, with the same toast and dismiss. Both handlers need this. The same catch probably also covers empty or otherwise unparseable text, which is acceptable, though I should check whether the field's input type allows anything non-numeric.

In LotteryGameTest I'll open the exchange popup again and put "99999999999" in editTextone. Clicking ImageButtonone should then show "超过兑换次数上限" as the latest toast. This pins the overflow case next to the existing zero and over-limit cases.